When a scan buffer is shorter than the tail size implied by the secondary line count, the processor crashes copying the tail. Separately, when the bottom value is signed or above 255, the computed end value goes wrong. Truncated or out-of-range input should be handled gracefully.

In ScanProcessor, the tail length is taken from secondaryLineCount times 512, not from the bytes that actually follow primaryLength. The code then calls System.arraycopy from data starting at primaryLength for tailLength bytes. If the buffer is truncated, that copy throws. I want to check data.length minus primaryLength against tailLength first and return early when it is too short. I'm not clamping tailLength to what remains, because a partial tail would probably be misread later. Returning leaves tail unset, and the callers of that path still need a look to make sure an unset tail is fine for them. Any extra bytes past the tail are still ignored, as the existing comment says.

For the end value, bottom + 32 is clamped only from above, at 255. If bottom carries a sign-extended byte, a negative value gives a wrong small end. Masking with bottom & 255 keeps it in the 0–255 range before adding 32. The existing cap at 255 stays. Tests should cover three cases. A buffer one byte short of the tail should return without an exception. A negative bottom, such as -1, should give 255. The documented example, where a bottom of 100 gives 132, should still hold.